Several names in the follow screen and its supporting code say nothing about what they hold or do. Examples are a Constant field called d1, ShareUtil.t, TimeSyncUtil.b, UmsAgentApiManager.E6 and the DAO accessor e(). This makes the code and its tests hard to read and maintain. These should get descriptive names, with behaviour unchanged.

Today FollowActivity, on every open, assigns TimeSyncUtil.b() to Constant.d1 and stores the same value under LAST_FANS_TIME via ShareUtil.t. The Javadoc on d1 says it holds the time the fans list was last opened, in server-synced milliseconds. Tab changes and the initial type go through UmsAgentApiManager.E6. In the chat tests, the message DAO is reached through AppDatabase's e() and saved with s(). None of these names say what they do. I'm renaming them to lastFansTime, putLong, currentTimeMillis, onFollowTab, messageBeanDao and save. That matches what the comments already describe. I'm keeping the calls exactly as they are, including the raw type argument that can be 0.

Because these are public static members and shared utilities, every caller has to move with them. That includes the tests: FollowActivityTest reads Constant.d1, and ChatActivityTest uses e().s(). The compiler will catch stragglers, but other callers of ShareUtil.t or TimeSyncUtil.b probably exist and still need a look. The existing assertions should keep passing unchanged in meaning. Those assertions check that the stored LAST_FANS_TIME equals the field and that it is positive after launch.